In the SVN revision list panel, any log entry that has no changed paths makes building the table throw a StringIndexOutOfBoundsException, so the list fails to populate. Such revisions should still show up, with an empty action column.

When filling the table, the code builds actionStr starting from a single space and prefixes each action in the set with a comma. It then calls substring(2) to drop the leading " ,". With actions A and M this gives "A,M". When a revision has no changed paths, though, the string is only " ", one character long. substring(2) on that string throws StringIndexOutOfBoundsException, and the whole table build stops over one revision.

The smallest fix is a length guard. If actionStr is longer than one character I strip the first two. Otherwise the column gets an empty string. I could rewrite the builder to join the actions with commas and skip the prefix entirely, but that touches more code than the bug calls for. The guard keeps the current output for every non-empty case.

A test should cover a log entry with no changed paths and check that column 1 is "" and that no exception is thrown. It should also cover an entry with A and M and check that the column still reads "A,M".